When the pre-transaction validation or start-transaction call in the AEPS flow times out or cannot connect, the exception escapes the coroutine. The progress indicator can stay on screen and the user sees no error, or the app may crash. These failures should clear the progress indicator and show the error to the user, the same way other API errors are shown.

In AepsUiViewModel, both Coroutines.io blocks set progressStatusObserver to true and then call wi.callPreTransactionValidation or wi.callStartTransactionApi outside any try. The existing try only wraps the response handling. A timeout or connection failure throws from the suspend call itself, so it bypasses the branch that posts false and calls onError. I don't want to widen the existing try to cover the call, because its catch is written for parsing problems and the response would have to become nullable. Instead I wrap just the call in its own try expression. Its catch posts false to progressStatusObserver, calls onError(e.toString(), true) and leaves with return@io, so response stays non-null for the code below.

I'm applying the same pattern in the other view models that make these network calls. A test should mock the API to throw, for example a SocketTimeoutException. It should then assert that progress ends false, that onError receives the exception text, and that no response handling runs.